On the picture detail screen, actions raised from the picture viewer go nowhere: opening a group's detail from within the detail page, adding a picture to or removing it from the lock-screen carousel, and saving it to the gallery. The detail page has handlers for all of these, but they are written against their own event, picture, view-model and pager vocabulary, which no longer matches what the viewer, pager helper and adapter use. The detail page should respond to these viewer actions exactly as it already means to, with carousel, download and detail behaviour unchanged.

The detail activity implements jumpToMagazineDetail, onJumpClick, addToLockScreenCarousel, removeFromLockScreenCarousel and downloadPictorial, but it types them with DetailClickEvent and PictureItem. The viewer's own hooks on the base detail screen (openDetail, setToLockscreen, removeFromCarousel, saveToGallery) take PictorialEvent and PictorialPictureData and are empty there. So a viewer action reaches an empty base hook, and the activity's handlers are probably reached only through a separate listener path. The base class is about to declare the four handlers as abstract and have the viewer hooks forward to them, and DetailPageListener now speaks PictorialEvent. The activity has to implement those signatures, or it will not compile and nothing will be wired.

I could keep the old types and convert at the boundary. That would leave two parallel models for the same picture and group, and the pager helper, page listener and lifecycle observer have already moved to the shared names. So I am adopting the shared vocabulary throughout the activity:
- PictorialDetailViewModel2 for the view model.
- PictorialDetailPageListener, PictorialDetailSwipeListener and PictorialDetailLifecycleObserver for the pager wiring.
- RefreshDirection and ScrollState for the right-end load state.

The picture and event fields change names without changing meaning:
- contentUrl and groupId on the event data become linkUrl and id.
- imagePath and url become path and imageUrl.
- isLocal() becomes existsOnDisk().
- cacheUrl() becomes displayUrl.

In addToLockScreenCarousel I have to keep the preset ladder in the same order. For a preset, the ladder tries the url as a file, then the path, and only then the Glide cache, and the cache step runs only when the item is not on disk. For a non-preset item on disk, an empty path still falls back to the url.

The pager helper and adapter surface moves too:
- currentData() becomes the currentData property, and itemCount() becomes getItemCount().
- The adapter's list is read as data, where it was dataList or items before.
- updateNavigationHeight on the adapter becomes setNavBarHeight. The indicator controller keeps updateNavigationHeight.
- getLoadMoreState and setLoadMoreState become getStateForDirection and setStateForDirection.
- On the pager view, getRecyclerView becomes findRecyclerView. The page listener goes into a list named pendingTasks; I am not sure why it is named that. currentItemViewHolder becomes getCurrentItemViewHolder().
- The detail stub takes setOnInflateListener directly instead of going through viewStub. That needs a check that the binding type really exposes it.

A few edge cases need care. getSlideDirection now matches adapter items on id rather than groupId. If no item matches, indexOfFirst gives -1, and any currentItem greater than that yields Backward, as it does today. deletePictorialInfo still compares currentData's groupId. That is consistent only if the current-data type keeps a groupId while adapter items expose id, so I should confirm which type each returns. collectItem still returns early on missing data or empty pictures. handleOnLoadMoreEnd still acts only when the state is neither IDLE nor ENDING.

Beyond this file, every remaining implementer or caller of the old names needs the same update. The old types can probably go once nothing refers to them.

Tests should pin down the following:
- openDetail on the detail page shows the detail with the event's linkUrl and id and moves the sheet to half-expanded.
- setToLockscreen on a preset item prefers an existing url file, then the path, then the Glide cache only when the item is not on disk.
- removeFromCarousel with a null id only logs.
- saveToGallery passes its arguments positionally into downloadPictorial's isCollect, isEdit and source, so the mapping should be asserted explicitly.
- handleOnLoadMoreEnd moves a running right-direction state to ENDING exactly once.